The screen content lambda that builds the vehicle detail screen and the selection dropdown refers to its view model, state holders and card content lambdas by short, unclear class names, and reads the loading flag through a one-letter field. The same classes are now called by readable names elsewhere in the app. This file should use those names too, so a reader can tell which view model, flag toggler and card lambda each call means. Nothing about how the screen looks or behaves should change. This matters because this is one of the busiest composables and people need to follow it.

The lambda has two branches. The first casts capture1 to `ca.c_2` and keeps it as `detailState`. It lays out a column of cards through `f8.n_2.i`, with the card bodies built from `d0.b_2(vehicle, detailState, position, 8)`, `ba.d0_2(detailState, 2)` and `ba.d0_2(detailState, 3)`. It shows the loading message while `detailState.f` holds true. The second branch builds an exposed dropdown field. It takes the label spec from `ha.a_2.c` and the trailing content from `y9.a_2(expanded, 1)`. It remembers a dismiss callback `ba.a0_2(expanded, 1)`, and the menu content comes from `d0.n0_2(lifecycleOwner, context, expanded, 2)`. None of these names say what they are. The neighbouring composables already call the same classes `app.ui.ComposeLambda`, `ui.screens.ScreenContent` and `app.fleet.FlagToggler`, so this file is out of step with them.

The fix is a pure renaming. The detail state becomes `app.history.HistoryViewModel`, and its loading flag is read as `loading` instead of `f`. The card lambdas become `app.ui.ComposeLambda` and `app.fleet.VehicleDetailContent`. The label spec is `app.profile.MenuMotion.slideSpec`, and the trailing icon lambda is `ui.screens.ScreenContent`. The dismiss holder is `app.fleet.FlagToggler`, and the menu lambda is `app.ui.ChatScreenLambda`. I also update the comment beside `dismissHolder` so it names `FlagToggler` rather than `ba.a0_2`.

I could add thin aliases that point the new names at the old classes, but that keeps two names alive for each type, and a reader would still meet the old ones. Renaming at the call sites keeps one name per class and matches what the other composables already use. Every constructor keeps its argument order and its trailing mode integer. For example, `ComposeLambda` still gets `vehicle, detailState, position, 8`, and `FlagToggler` still gets `expanded, 1`. That matters because each of these classes switches on that integer to decide what it draws or does. Other callers use other modes: the fleet map passes `FlagToggler(searchExpanded, 0)`, and `ComposeLambda` passes `ScreenContent(state, 0)`.

Edge cases sit in what must not move. The composition keys stay the same, such as 1540690818, -836724086, 216312681, -618879103 and 1376195305. So do the group ids in `Y` and the flag values 390, 2, 806904240 and 286768, so recomposition and remembered slots line up as before. The remembered `dismissHolder` is still created only when the slot is empty and is reused on later passes. The casts now target `HistoryViewModel` and `VehicleDetailState`, so the objects passed in as capture1 and capture2 must really be those types. Otherwise the cast fails at runtime rather than at compile time. I also need `loading` to be the very state the old `f` field was, not a different flag.

Other work goes with this. The classes themselves have to carry the new names and packages: `HistoryViewModel` with a `loading` field, `VehicleDetailContent`, `MenuMotion.slideSpec`, `ChatScreenLambda`, `FlagToggler`, `ScreenContent` and `ComposeLambda`. Every other reference to the old names has to move with them, or the build breaks. Several other files are being updated the same way, but I still need to search for any leftover uses of `ca.c_2`, `ba.d0_2`, `ha.a_2`, `d0.n0_2` and `y9.a_2`.

A test should pin down that behaviour is unchanged. The loading message appears exactly when `loading` is true and is absent otherwise. The detail screen composes its cards in the same order with the same content. Dismissing the dropdown flips `expanded` back off through the toggler. The dropdown's trailing icon and menu content still react to `expanded`. A compile of the whole module is the first check, since a missed rename shows up there.